Several local variables in TaggedDelegate have names that misdescribe what they hold, which makes the code harder to read and review. The snapshot builder calls its copied features context map "tagMaps". The toolbar branch calls the overflow presenter "expanded". The editing-state update calls its incoming state "autofillValues" and the old composing-region length "deltaLen". Please rename these so each name says what the value actually is. Behaviour must not change at all. This is a readability cleanup, so that future work on the composing-text restart logic and the snapshot code is less error-prone.

In the snapshot builder, the method loops over extractor.featuresContext. For each entry it puts the key, cast to String, into a LinkedHashMap, with MapCopies.toMap of the value. That map is then passed as the last argument to the SdkSnapshot constructor. The local is called tagMaps, but it is just a copy of the features context. I'll name it featuresContext so it matches its source. It won't clash with anything, because the source is always reached as extractor.featuresContext.

In the default branch of the toolbar handling, the code reads toolbar.p.I as a widget.OverflowPresenter. It checks that the value is null or that isOverflowMenuShowing is false, and only then calls prepareMenu on each menu provider entry. Calling that value "expanded" suggests a boolean or an expanded view, not a presenter. "presenter" is more accurate. The null check and the negation stay exactly as they are.

updateEditingValue is the part where naming matters most. It takes the incoming EditState and compares its composing region with the current one in editValue. The comparison runs only when the current composing start is at least zero and its end is greater than its start. If the old and new composing lengths are equal, it walks character by character. It sets changed to false only when offset reaches the old length with no mismatch. Then it stores the state into plugin.n, passes it to plugin.h.f, and restarts input when plugin.i is set. The parameter is called autofillValues, but nothing here is autofill-specific, so newState is a better name. deltaLen is not a delta either. It is the length of the old composing region, so oldLen reads naturally next to the existing newLen and newStart. The bound offset >= oldLen and the charAt indexing, offset plus each side's composingStart, must be kept exactly as they are.

I'm keeping this to pure local renames. Renaming the fields on plugin, toolbar or extractor would reach into other classes, and the task doesn't ask for that. Changing the signature of updateEditingValue beyond its parameter name would also affect callers. A parameter name in Java doesn't affect callers. Each new name has to be checked against the other locals and parameters in scope. newState, oldLen, presenter and featuresContext don't collide with editValue, attached, plugin, newStart, newLen, changed or offset.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test on updateEditingValue would be worth having. It should show that same-length identical composing text leaves changed false, and that a single differing character keeps it true. It should also check that the new state is stored and forwarded in both cases. A snapshot test should check that features-context keys keep their order and that their copied maps reach SdkSnapshot.